The ticket-creation and token-verification launcher is very hard to read. Its fields and constructor parameters have generic names like state, titleState, flagState, selectedState and draftState. Several of them say the wrong thing: the field called errorState actually carries the ticket subject or the verification code, and flagState carries the error. Anyone tracing the ticket form or MFA flow has to map positions by hand to see which value goes where. I want names that say what each slot holds in each mode. The comments should match, and what is launched should stay exactly the same.

Today the class has two constructors. The one taking an AuthRepository sets mode to 1. The one taking MutableState holders instead of an AuthRepository sets mode to 0. invoke() switches on mode. For 0 it builds a CreateTicketAction and launches it on the stored scope. Any other value casts the stored Object back to AuthRepository, builds a VerifyTokenAction and launches that instead. Both branches return Unit straight away and do not wait for the coroutine.

The problem is only the names. Reading the positions each constructor receives, the slot named titleState holds the loading flag and flagState holds the error. errorState holds the subject in mode 0 and the code in mode 1. selectedState holds the description or the MFA email. draftState holds the priority or the user id. state holds the category or the repository. The doc comment on the mode 0 constructor also says it takes scope and state and casts both back. Yet scope is already declared as CoroutineScope, so the cast on this.scope in the mode 0 branch does nothing. A name that says "error" for something that is really the subject line will sooner or later make someone wire the wrong holder.

Since one set of fields serves both modes, I name each shared slot after both of its meanings: subjectOrCodeState, descriptionOrEmailState, priorityOrUserIdState and categoryOrRepository. Where the meaning is the same in both modes, a plain name works: loadingState, errorState and onSuccess. I could split the class in two, one per mode. But the int-switch shape is probably relied on by whoever builds these objects, and splitting it would change construction sites across the screens. Renaming keeps the structure and makes the dual use obvious. Constructor parameters get single-mode names (subject, description, priority, category; or repository, code, mfaEmail, userId), so each constructor reads on its own terms. The local variables in each branch follow the same names. I also drop the redundant cast on scope and rewrite the comments so they talk about categoryOrRepository rather than scope and state.

The main thing to guard is the argument order. The new names must land in exactly the same positions as before. CreateTicketAction must still receive onSuccess, loading, error, subject, description, priority, category in that order. VerifyTokenAction must still receive repository, onSuccess, loading, error, code, mfaEmail, userId. One swap between two MutableState arguments would still compile, and it would silently send, say, the error holder where the subject is expected. The default branch's cast still depends on only the mode 1 constructor storing an AuthRepository, and that invariant stays as it is.

These fields are public and final, so any code that reads them by name breaks with the rename. I still need to search the project for uses of the old field names. The sibling launchers for login, status changes and asset deletion are getting the same treatment. Their names and comments should stay consistent with these, for example errorState here and error in LoginLaunchAction both meaning the error message holder.

A test should build each mode with distinct MutableState instances and check that the launched action gets each holder in the right position. It should check that mode 0 receives the category holder and mode 1 the repository. It should also check that invoke() returns Unit without waiting for the launched coroutine. Running that test before and after the rename would show that nothing reaching CreateTicketAction or VerifyTokenAction has moved.